The view binding classes for the themes screens (the themes activity, the promote-themes activity and the themes fragment) look up their child views through a project-local helper, ViewFinder, in the views package. The AndroidX view binding library already provides the same lookup. Keeping our own copy means an extra dependency and a second way of doing the same thing. These bindings should use the library's lookup instead, so they match standard view binding code and stop depending on the local helper. Which views are required and which are optional must not change.

Right now every binding's bind method calls ViewFinder.findChildViewById(id, view) for each child. In FragmentThemesBinding the required views are classic_label, modern_dark, modern_label, modern_light, plus_dark, plus_light, plus_themes, space1, space2, width05 and width95. Each of these sits in a nested null check, and before each lookup the method writes the ID into i so that the exception at the end names the first missing view. The barrier, space3 to space5, space_before_previews, width47 and width53 are optional: they are looked up by their R.id constants directly, and a null result for them is accepted. ActivityThemesBinding and ActivityPromoteThemesBinding follow the same pattern, but with required lookups only.

Nothing is functionally broken. The reason for the change is the dependency. The bindings rely on a helper in the views package when androidx.viewbinding, which they already import for the ViewBinding interface, ships ViewBindings.findChildViewById. I want the generated-style bindings to use the library call, so the local helper is one step closer to being unnecessary.

There are two ways to handle the difference in argument order. The local helper takes (id, view), while the library method takes (view, id). I could keep ViewFinder as a thin wrapper that forwards to the library, which would leave call sites untouched. But that keeps the dependency I am trying to drop, and it keeps the swapped order as a trap for anyone reading both styles. So I replace the calls directly. In each file I add the ViewBindings import and drop the views.ViewFinder import. Then every call becomes ViewBindings.findChildViewById(view, i), or (view, R.id.x) for the optional lookups. The casts, the nesting, the order in which i is assigned and the constructor arguments all stay the same.

The main risk is getting the argument order wrong. Both parameters are typed differently (View and int), so a swapped call will not compile. That makes a mechanical replacement fairly safe. I also need to confirm that the library method probably searches the descendants of the given view the same way the helper does, returning null when nothing is found rather than throwing. The optional lookups rely on that null behaviour. The root-cast comment stays true: if the root is not a ConstraintLayout, the cast still throws ClassCastException. In ActivityThemesBinding that cast happens before the title lookup, and I leave that ordering exactly as it is.

Other bindings in the module probably use ViewFinder too, and they should get the same treatment. After that I need to check whether anything else still references the views package, and whether the module still declares a dependency on it. If nothing uses it, that dependency can go, although that is a separate decision from this change. The viewbinding artifact is already on the classpath, since ViewBinding is imported, so no new dependency is needed.

For tests, I want a bind test per binding that inflates the real layout and checks that it succeeds and that the kept fields (the previews, labels, group and action bar divider) are non-null. I also want a test that removes one required child and asserts the thrown message names that ID. For FragmentThemesBinding, a layout missing one optional view, such as width47 or the barrier, should still bind successfully, which shows that the optional lookups still tolerate null.